The search playback view is hard to read and easy to misuse because its names don't match what they hold. Parameters of the public search-range setter have misleading names. The per-device stream setup calls an address "cameraName" and a file flag "isNvr". The restriction check uses an opaque "mFlag". There is also a stray double semicolon and a pointless temporary. I want the names in this view, and the same restriction check in the single-player search view, to say what the values are. Behaviour must stay exactly as it is. The goal is that future changes to search playback and stream setup don't rest on a wrong reading of the code.

The view's setSearchRange takes three GregorianCalendar values, a boolean and two ints, and passes them in order to audioSink.setSearchRange. The names it uses today are start, end, selected, isShow, firstChannel and channels. They suggest the second calendar is the end, the third is a selected time, and the ints are channel bounds. The forwarding is purely positional, so those names describe nothing the view itself relies on. I want them to match the StreamConfig method it delegates to: start, current, end, utc, overlap, speed. I still need to look at StreamConfig.setSearchRange to confirm that order and meaning. I'm only renaming, not reordering, so every existing caller passes the same values to the same slots as before.

The loop that builds one RtspConfig per PlaybackSettings has the same problem, only worse. The value from chInfo.getAddress() is held in cameraName, getPort() in cameraId, getFileId() in cameraUuid, and isFile() in isNvr. The listener object being built is called channelListener even though it is an RtspConfig. Anyone reading the file branch sees a "uuid" passed where the constructor expects a file id, and then sees "cameraId" handed to setPort. I'll name each local after the getter it comes from: address, port, fileId, isFile, and config for the object. The value from settings.getMode() is passed in the slot I'm calling cameraUid. It's unclear why a mode getter supplies that value, so I'm leaving the call as it is and only giving it a name for its role. The branch logic doesn't change. Files get the file id and then setPort(port), and everything else gets address and port directly. The other arguments stay as they are: channelNumber, the inverted transcoding flag, -1, true and the quality suffix.

I'm choosing plain renames over anything structural, such as pulling the RtspConfig construction into a helper or wrapping the search-range arguments in a value object. The request is readability with no behaviour change, and a rename is easy to review. A refactor would also touch the setSearchRange signature that callers use.

In the service-state check, mFlag holds extras.isRestricted(). Calling it isRestricted makes the condition read as it behaves. When the camera status is 1 and the connection is direct, the view counts as on service if it is unrestricted, or if it is restricted and the login permission has bit 0x200000 set. The single-player search view has a copy of this block with the same opaque name, so I'll rename it there too to keep the two readable side by side.

Two small cleanups fit here as well. The maxTime declaration has a doubled semicolon. In both views, the `channel` temporary only copies cameraIndex before being passed to the StreamMesh or CameraView constructor, so I'll pass cameraIndex directly. Neither cleanup changes what runs.

Since nothing should change at runtime, tests should pin down the existing behaviour. For setSearchRange, the three calendars, the boolean and both ints should reach audioSink in the same positions as before. For stream setup, the file path should build with the file id and then set the port, and the non-file path should build with address and port. For the restriction check, isOnService should be true with status 1, direct connect and no restriction, true with a restriction plus permission bit 0x200000, and false with a restriction and no bit.